In DeleteChildProfileViewModel, the lazily built DeleteChildProfileStrings value is held in a private property called `state`. That name suggests it is mutable UI state, but the value only holds display strings. The property should be named for what it holds, so readers don't misread the view model. Behaviour and the public `getState()` call must stay unchanged.

Right now the view model keeps a private `state` property of type DeleteChildProfileStrings. It is built lazily by `createInitialState()` on the first `getState()` call and then reused. The class extends BaseViewModel, which is parameterised with a UiState type, so a private field also called `state` is easy to mix up with the base class's UI state. The comment and the type both show this is a cached bundle of strings, not a changing state. Renaming the field to `strings` fixes the confusion at the source.

I keep `getState()` and `createInitialState()` as they are, because callers and the base class contract probably depend on them. Renaming those would widen the change for no gain. The field is private, so only its reference inside `getState()` has to change. A test only needs to check that `getState()` still returns the same lazily created instance across calls.